The shared screen and widget classes now use clearer method names. The old ones were vague or did double duty: "findLayer" named both a lifecycle hook and a child lookup, and "setRange" and "setTag" did not say what they set. The main menu screen still calls the old names, so it no longer matches the API its siblings use. The menu screen should call the current names and behave exactly as before. That means the same buttons, flags, ordering and audio and session handling, so the screens stay consistent and the build keeps working.

Right now the main menu screen gets the engine through getGameEngine. It labels every button it creates with getCurrentLayer().setRange(...) and, for some, setTag(...). It instantiates the list group and the layout host with getItemAt, and reaches the controller through getCurrentState. Its lifecycle hook is an override named findLayer, and the same name is also called on ControllerBase to fetch the header's main child. That double meaning is the clearest sign of the problem. One name stands for "the screen was attached" and also for "give me the main child", and reading the code does not tell you which is which.

The base and widget classes now expose these operations under new names. The engine accessor is getEngine, and the selected controller comes from getSelectedItem. The layer labelling is setTaggedLayer, the node label is setKind, and type-only instantiation is newObjectOfTypeOnly. Picking an item by id is chooseItem, the controller's main child is getMainChild, and the screen's layout accessor is getNode. The level screen's check is isEnabled, the layout host's reset is release, and the lifecycle hook is onAttach. ListMenuScreen and OptionListScreen are moving to the same names in the same way, so this screen has to follow to keep compiling and stay consistent.

I considered keeping the old names as thin forwarding methods and leaving this class alone. I'd rather not. The point is to remove the ambiguous names, and keeping aliases would leave two spellings for every call. A screen that overrides findLayer would also no longer be overriding the hook. The @Override annotation on the hook is useful here: once it is renamed to onAttach, the compiler confirms that it really overrides the base method and that super.onAttach() goes to the right place. Without that, the session run-count reset could silently stop running.

The renames must not change any values. The tagged-layer pairs stay (2, 2009), (2, 2021), (2, 2013), (2, 2010), (2, 2007), (2, 2012), and (Integer.MIN_VALUE, -1) for the tagged buttons, and the kinds keep their existing integer ids. The flag logic stays the same: 0x1 is gated on the level screen now reporting isEnabled, 0x4 on isLocked, and 0x8 groups the two buttons only when both exist. The ListGroup still gets direction 1 when listDirectionDefault is 0, spacing of half the line spacing, and 36. The exit item keeps its null check, because chooseItem can still return nothing. The one call I want to check more closely is release on the layout host. I'm treating it as the same operation reset performed, but I should confirm that it doesn't now free something that setSecond then relies on.

Beyond this file, any subclass of MainMenuScreen that overrides findLayer, or that calls createSettingsView, findSettings or setContent, probably needs the same hook rename. I should search for those. In the constructor, the second setLayout on slot 0 still applies SettingsScreenLayout.createFlags after LAYOUT, now taking getEngine().

A test should pin down behaviour rather than names. It should check that with flags 0x1|0x4|0x8 and a level screen that is both enabled and locked, the two buttons are grouped, and that with one flag missing they are added separately. It should check that the settings button gets kind 1936028788 on the first visit and layer (2, 2010) afterwards. It should check that the queue button appears only when the audio job manager exists and has queued work. Finally, it should check that attaching the screen resets the run count only when the session is over its event limit.